On the scan step, after a parcel is typed in through manual entry and the user comes back, pressing Next sends them to manual entry again instead of moving on. Separately, the check for the customer's other parcels only runs when collecting by acquisition. Next should move on, and configurations such as pickup should be able to turn that check on.

Today the first button sets `workflowContext.manualEntry = true` and calls `notifyUpdated()`. Nothing ever clears that flag, so when the manual entry step hands back to the scan step it is still true. The guard `manualEntry equals true` then matches again on Next, and the host routes back to manual entry. I want to set an `updateListener` on the scan step that sets `manualEntry` to false and returns true, so leaving on Next reads as not manual. I still need to confirm that `notifyUpdated()` from the first button does not call this same listener. If it does, it would clear the flag before the guard ever sees it.

The other-parcels check is currently tied to `parameters.collectByAcquisition`. A pickup workflow guards on `otherParcelsToScan`, so it needs that variable written even when it is not a collect by acquisition. I am giving the check its own step parameter, `checkOtherParcelToScan`. That parameter has to be added to the parameters class, and every configuration that relies on the old behaviour has to set it. Tests should cover a parcel typed in on a COLLECT scan step that then goes through diff scan to the locked step and is kept there. The workflow runs should also route on the variables the steps write themselves, not on ones the test injects.